When the decision table grid is closed, for example when its editor page goes away while the window stays open, the grid keeps reacting to window resizes. The disposed grid should stop refitting its columns, so that resizing the window afterwards does not touch a dead widget.

Today the DecisionNatTable constructor adds an anonymous SWT.Resize listener to the shell that calls refineColumnWidths(). Nothing ever removes that listener. The shell usually outlives the table, because editors open and close inside the same workbench window. So after the table is disposed, every resize still runs refineColumnWidths() on a disposed NatTable. That probably throws a widget-disposed error, and it keeps the table and its editor reachable from the shell. I keep the shell listener, because the columns should still refit on a window resize. I store it in a local Listener variable so that I can remove it in a dispose listener on the table itself.

An alternative is to check isDisposed() inside the lambda. That would hide the error but still leak the listener, so I remove it instead. The change adds an import for org.eclipse.swt.widgets.Listener. A test should create the table in a shell, dispose the table, fire SWT.Resize on the shell, and expect no exception.